The client has no sound. The server can send sound effects, area sounds placed on tiles and music changes, but the packet table has no entries in the sound id range 90–99, so none of these packets are read and nothing plays. The client should read all three and play them: effects honour their delay, repeat count and the effects volume, area sounds play within range of their tile, and music changes track with the requested fades.

Today the sound section of the ServerPacket table is an empty comment block. A packet with id 90, 91 or 92 has no reader, so the client cannot decode it and cannot play it. I am adding three fixed-length entries. Id 90 carries 5 bytes: a u16 effect id, a u8 repeat count and a u16 delay. It goes to ByteCodec.applyPosition on GameState.topLevelView with range 0, which puts it on the existing sound queue. Id 91 carries 7 bytes: an i32 packed tile, then a u16 area id and a u8 range, and goes to SoundSystem.placeArea. Id 92 carries 10 bytes: a track id and four u16 fade values, and goes to SoundSystem.playMusic. That function maps 65535 to -1 and calls FriendsChat.showMemberList with a one-track list. I reuse the existing queue and music path rather than add a separate player, so the effect volume and queue handling stay in one place.

The reads must follow wire order exactly, because each static read advances the buffer. The client also needs SoundSystem.init with the effects and vorbis archives, music sources on PixelRect, and SoundSystem.cycle running each in-game cycle. A test should send packet 90 with a 2-cycle delay and check three things: silence after 2 cycles, a loud peak after 3, and silence when the effects volume is 0.